This observer's onNext calls null checks through the cryptic `kotlin.d.b.j.b` and `kotlin.d.b.j.a`, written out fully qualified. Readers cannot tell what they check. The observer should use the same readable Kotlin null-check calls that the sibling observers and views are moving to, so all of them read alike.

Right now onNext first calls `kotlin.d.b.j.b(t, "t")` and then does a code check. Only when `t.getCode() == 200` does it look up `shopping_num_tv` through `activity.findCachedView`. It then calls `kotlin.d.b.j.a(textView, "shopping_num_tv")` and sets the text to `t.getData().toString()`. From the call sites, `b` probably checks a parameter and `a` probably checks an expression value, but the names don't say so.

Other files are switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. A short import fits better than keeping the fully qualified style.

The 200-only branch, the view id and the label strings all stay the same. Nothing else in the flow changes.

A test should pin down three things:
- a 200 reply writes the data string into the view;
- any other code leaves the old text in place;
- a null `t` still fails at the parameter check.

I also need to confirm that nothing else in the project still refers to `kotlin.d.b.j`.